The speed-test library names things inconsistently, which makes it hard to read. Suspend functions such as SpeedTestCoroutine, ProviderLoadCoroutine and DownloadTestCoroutine are named like classes rather than like actions. Some locals also have vague names, for example the ping output reader called `read`. I want names that say what each thing does, with no change in behaviour.

In PingCoroutine, the BufferedReader over the ping process output is stored in a local called `read`. That is a verb, and at the call sites it reads oddly: `read.readLine()` in the loop condition, and `read.close()` on the unreachable path, after `waitFor`, and in the final else branch. I will rename it `reader` in all four places. The close-then-destroy ordering and the `owner.running` checks stay exactly as they are. This is a pure rename, so the Unreachable/Unknown/100% packet loss early return and the jitter reporting are untouched.

The same cleanup covers the other files. The top-level suspend functions become `loadServers`, `loadProvider` and `runDownloadTest`. `DownloadTest.start()` and the `ServerParser.testType` doc comment get updated to match, along with the import in SpeedRequester, where `request` also becomes `parser`. The library tests need the new call names too. No test is needed for the local rename itself, since behaviour doesn't change. Compiling, plus the existing server-list tests, should be enough to confirm every reference was caught.